Logged stats events can be lost. Every event logged builds a fresh database helper, discarding the one that is already open, and the background stats thread can be shut down while an event or flush is still being handed to it. Every event should be kept.

Right now enqueue calls StatsDatabase.create, which builds a new StatsDatabase every time and overwrites the shared instance. Probably every event logged outside a session goes through this, so each one leaves the previous helper behind. Making create return the existing instance and build one only when it is null fixes that. There is a second gap. enqueue and flushPending call ensureThread, check statThread, and then post to it, all without holding any monitor. quitTask probably takes lock, so it can quit the thread and set statThread to null between that check and the post.

I could wrap both method bodies in synchronized(lock). A simpler route is to make lock the StatsTracker.class object and declare both methods static synchronized. The existing synchronized(lock) blocks then share one monitor with them. I still need to check that nothing inside enqueue or flushPending waits on the stats thread while holding that monitor, or it could deadlock. lastSessionTime is read and written from different threads, so it becomes volatile. The test should log two events with lastSessionTime set to -1 and assert that StatsDatabase.getInstance() returns the same object after each.